The title bar and the pull-to-refresh list are called inconsistently across screens. One screen uses setStyle, others use setupTitleBar, setTitleBar or a, and the load-more callback names differ too. ColumnListFragment no longer matches the shared widgets, so it fails to build. Every screen should call the title bar and load-more list through a single consistent API.

ColumnListFragment styles its title bar through titleBar.setStyle in the three showTopBar branches ("111", "222", "333"). Any other value, including an absent one, hides the bar. Its load-more listener calls listView.onLoadComplete(). The shared ProductTitleBar exposes a single styling method, initTitleBar, which takes the same eight arguments: background colour, five visibility flags, title and title colour. SingleLayoutListView's OnLoadListener declares onLoadMore. The sibling screens (InfoListFragment, SearchFragment, FavoriteListActivity, SubscribeListActivity, ColumnWithInfoListFragment) are being moved onto these same names. The fragment should do the same instead of keeping its own alias.

The argument lists stay exactly as they are, so each style branch renders the same bar and only the method name changes. For the load-more callback I switch to onLoadMoreComplete. I still need to confirm it exists on SingleLayoutListView with that name, because only part of that class is in front of me. The visibility logic and the GONE fallback don't change. A test should check that each of the three codes shows the bar with the expected buttons, that an unknown or null code hides it, and that triggering load-more ends the loading state.